The settings screen test for setting a payment password clicks the payment-password entry but never checks what that entry is labelled. A wrong or changed label, "支付密码", would go unnoticed. The test should confirm the visible label before walking through the phone verification and security questions flow.

Right now aPayPasswordIsSetWithSecurityQuestions signs in, opens AppSetActivity, and clicks R.id.click_take_pass. It then moves straight into InvatePhoneActivity and types the phone number. Nothing asserts what the user actually sees on that row. If the layout were changed so the row showed some other text, the test would still pass, as long as the id stayed on a clickable view.

I'll add an assertion just before the click that the row's label reads "支付密码". The row has no separate id for its text. So I'll cast the click_take_pass view to a ViewGroup and read its first child as a TextView. That needs an import of android.view.ViewGroup. This ties the test to the layout putting the label at child index 0, which is a bit fragile, but it avoids touching the layout. Any reordering of that row will fail the test with a cast or text mismatch, which is acceptable. The rest of the flow stays as it is.